Saving an image from the web view puts an entry in the device gallery, but the picture is empty or broken because the compressed image data is never written into the new media entry. The saved image should contain the actual picture.

Right now the save path in WebActivity inserts a new entry through the ContentResolver, which yields audioItemUri. It compresses tempImg to JPEG at quality 50 into a ByteArrayOutputStream, then clears the ContentValues, sets is_pending to 0 and updates the entry. The compressed bytes stay in baos and never reach the URI, so the gallery gets a published entry with no content. The fix is to open an output stream on audioItemUri with resolver.openOutputStream and write baos.toByteArray() into it before the pending flag is cleared. I could compress straight into that stream instead, but keeping baos as the buffer keeps the change small.

I'll use try-with-resources so the stream always closes. I also guard against a null stream. An IOException gets logged with Log.e, and the pending update still runs afterward. I haven't checked whether insert can return null here; that still needs a look, because openOutputStream would fail on a null URI. A test should check that the saved URI holds non-empty JPEG bytes that decode to an image and that is_pending ends at 0.